The catalogue refresh test triggers a reload by calling setRefreshing(false) on the PullToRefreshListView directly, which skips the gesture a user actually makes. It should instead pull the list down like a finger does, so the test covers the real pull-to-refresh path.

Today the test helper class Host can collect the text of a view tree and read toasts, but it has no means of sending touches. So HomeCatalogueJobsTest casts the product list to PullToRefreshListView and calls setRefreshing(false) itself. That checks the reload logic but never the touch handling that starts a refresh, so a broken gesture would go unnoticed. I want a helper that accepts any View and sends it a plain sequence of MotionEvents through dispatchTouchEvent: a DOWN a quarter of the way down the view and centred across it, twenty MOVEs of 4 dp each (about 80 dp in all, scaled by the display density), then an UP at the final point. Small steps spaced 10 ms apart get past touch slop and look like a real drag. This is better than reaching into the widget's internals, because the test stays valid whatever the widget does inside.

The view has to be laid out first. If it is not, its width and height are zero and every event lands on the left edge, with the drag starting at the origin. The test therefore clicks pretty_selected_fruit before pulling, and the list probably needs to be showing at that point. The helper does not recycle its MotionEvents, which is fine in a test. The test should confirm that the server-side edits appear after the pull: the title "烟台红富士" and the removal of product 1002. Host.runUntil waits for the list to show them.